The API classes for moving orders, system config, red envelopes and order pay do not compile against the current Retrofit, RxJava and core business module. They refer to types, annotations and methods by short names that are unclear, such as a.l, d_2, @o(a = ...) and chains of .a(...). They also use account, converter and logging classes that the core module now provides under different names and packages. The requests must work exactly as before: the same endpoints and bodies, the network work done off the main thread, and the results delivered to the existing subscribers on the main thread.

MovingOrderApi builds its own Retrofit instance rather than going through ServiceCreator. That instance has an OkHttpClient with two interceptors: a logging one first, then UrlWhitelistInterceptor. It retries failed connections and has a 15-second connect timeout. Its base URL comes from UrlUtils.getHost(), and it has a response converter and an RxJava2 call adapter. The service interface declares three POST endpoints under dzwl_hz/m/moving, each taking a RequestBody. Each public method builds a DZBaseRequestBody, calls the service, and chains three calls named .a(...): one with RxSchedulers.ioThread(), one with RxSchedulers.mainThread(), and one with the observer.

None of these names resolve against the libraries the project builds with. a.b.o and a.b.a_2 are not the Retrofit annotations, io.reactivex.d_2 is not a real RxJava type, and a.l with its builder a.l.a_2 does not exist. UserAccountManager, ResponseConverterFactory and HttpLogInterceptor are also out of date, because the core module now has AccountManager in its config package, GsonConverterFactory and JHttpLoggingInterceptor. So the job is to write every reference in the public API terms, and to leave behaviour alone.

The main risk is the overloaded .a(...) calls, because the order in the chain and the argument types decide what each one means. On the Observable, the ioThread call must become subscribeOn, the mainThread call must become observeOn, and the call with the observer must become subscribe. Swapping the first two would run the network on the main thread or deliver results off it. On the builder, the host maps to baseUrl, the converter to addConverterFactory, the call adapter to addCallAdapterFactory, the OkHttpClient to client, and the final no-argument call to build. The retrofit.a(Class) call becomes create. I could replace the private Retrofit with ServiceCreator.create, as the other API classes do. But the class comment says these calls deliberately use a private instance, and that client has its own whitelist interceptor and timeout. So I keep the private instance and only rename what it uses.

Each endpoint path stays character for character. The moving paths have no leading slash, while the sys-config and order-pay paths do. That difference changes how Retrofit resolves a path against the base URL, so I must not normalise them. The interceptor order also stays: logging first, then the whitelist. The order in which the request bodies are built stays as well. removeChannel and removeImei run before toRequestBody, and formatRemoverParams runs before toRequestBody, so their changes still reach the body that is sent.

The same renaming applies in SysConfigApi, RedEnvelopeApi and OrderPayApi. There I rewrite the annotations and return types, the subscribe chains, and the calls to the account manager that supply phone, senderPhone and customerPhone. Other callers of the old account, converter and logging class names probably exist elsewhere, and I need to search for them. I also need to check that RxJava2CallAdapterFactory exposes create() on the version in use.

A test should start a mock HTTP server as the host. It should check that each moving call sends a POST to the exact dzwl_hz path and that the body carries the fields. For the order list, the phone should come from the account manager, and a status of 0 should leave the status key out. It should also check that the subscriber is called on the main-thread scheduler and that the request runs on the IO scheduler. A check that the whitelist interceptor still runs after logging is also worth having.